Nothing in the courier test suite currently checks what happens when a courier's session token is no longer valid on the server. We want a test showing that opening the courier main screen with an ended session sends the courier to the login screen, flagged as a token expiry. Without it, a regression could leave couriers stuck on a screen that can't load.

CourierMainTest today only covers toggling the receive-order button and checking that the courier's isOrder flag follows it. The session-expiry path is left unexercised. The fake backend keeps issued courier tokens in api.store().courierTokens. So the simplest way to end a session is to log in normally, then remove the current token, taken from Hpdao.getInstance(), from that set. That is more realistic than faking an error response. I hold the store's monitor while removing, because the fake server probably reads the set from another thread.

After that I launch CourierMainActivity and wait until Robolectric's shadowOf(app).getNextStartedActivity() reports an intent for CourierLoginActivity whose "extra:login_from" extra equals "token_expired". I check the extra, not just the target class, so that a plain logout path is not mistaken for expiry handling. The intent may come asynchronously after the network call, so I poll with waitFor rather than asserting right away. Only the test file changes, plus imports for Hpdao and shadowOf.